The tab strip misbehaves in three ways. With more than four titles, tabs never get a computed width, so they fall back to whatever width they had before, which starts at 0. New tabs all appear in the selected colour until something repaints them. The animated indicator stops in the wrong place when switching tabs. Every non-empty title list should lay out properly, unselected tabs should start in the normal colour, and the indicator should end under the tab that was tapped.

Today `reCalcTabWidth` returns early when the width is not positive, when there are no titles, or when there are more than four. In that last case `mTabWidth` keeps its old value, and on first layout that value is 0. Nothing suggests five or more titles should stay unsized, so I drop the `mTitles.size() > 4` check and keep the other two guards. An empty list or an unknown width still leaves `mTabWidth` alone. The `TabView` constructor sets `defTabSelColor`, so every tab is born looking selected. It should start with `defTabColor`, and the selection code probably switches the chosen tab's colour later, which I need to confirm. The setup routine that computes indicator sizes and calls `resetTabs()` never sets `initOk`. I set it to true right after `resetTabs()`, since that is when the tabs actually exist. What `initOk` gates elsewhere still needs a look.

For the animation, `mDestX` is now `mIndicatorWidth * index + mIndicatorWidth / 2 - mTabWidth / 2`. That mixes indicator width and tab width, so it only lands on the tab when the two are equal. The bar spans one tab, so its left edge for tab `index` is simply `mTabWidth * index`. The old comment says this formula copies the one in `onDraw`, so I must check that `onDraw` places the resting bar at the same x. Otherwise the bar will jump when the animation ends. A test should cover six titles getting a non-zero equal width, new tabs using `defTabColor`, and an animation to tab 2 ending at `2 * mTabWidth`.